Injectable activities call the component manager under several names for the same two things: the retained saved-state holder and the generated component. The names differ from class to class, so these activities do not line up with one manager API. Every activity should reach both through the manager's single, shared accessors.

In `InjectableActivity`, `onCreate` fetches the holder with `getComponentManager().getStateHolder()`, but only when the Application is a `ComponentHolder`. It attaches `getDefaultViewModelCreationExtras()` to `extras` when `hasState()` is true. Separately, `getGeneratedComponent()` delegates to the manager's `getGeneratedComponent()`. The sibling activities use yet other names, such as `getRetainedStateHolder`, `getViewModelHolder`, `retainedHolder` and `getComponent`. All of them are moving to `getSavedStateHolder()` and `generatedComponent()`. I rename the call sites rather than adding alias methods to the manager, because aliases would keep the naming spread alive.

Here I only change the two calls. The `hasState()` check and the null-guarded cleanup in `onDestroy` keep their current form. The other activities switch their condition to `isInvalid()`, so whether `hasState()` means the same thing still needs a look. A test should check three cases. With a `ComponentHolder` application, the holder is fetched and extras are set when the condition holds. With any other application, `savedStateHolder` stays null. `getGeneratedComponent()` returns the manager's component.